The settings screen calls its libraries through one-letter method names such as EventBus.a().c(this), builder.b(...) and builder.c(). Nobody can tell which call registers or unregisters, which one sets a title or a message, or which button is positive and which is negative. This makes the exit, language-chooser and reset-app dialogs and the event-bus lifecycle hard to review and risky to edit. The fragment should read in the libraries' real, descriptive API names, with the same dialogs, buttons and event registration timing as today.

The fragment registers itself on EventBus during setup and unregisters in onDestroyView. Both calls go through EventBus.a() followed by b(this) or c(this). The comment next to the registration says the two calls must stay paired or events reach a destroyed view. With single-letter names, that pairing cannot be checked by reading the code. The dialogs have the same problem. The exit dialog calls b, c, a and c on an AlertDialog.Builder. The language chooser calls a(names, index, listener) and then c(). The reset dialog calls a, b, a and then a().show(). The other builder classes that change alongside this one use the same mapping: b is setTitle, a(int) is setMessage or the negative button, c(id, listener) is the positive button, a() is create, and c() is show. I am translating by call shape and argument count, not by letter, because the letters do not map one to one.

I map each call to the descriptive name: getDefault with register and unregister, setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, show, and create().show(). The reset dialog is the tricky case. It calls b(text, listener) where the exit dialog uses c for the confirm button. ResetClickListener is the confirming action, so I read that call as the positive button and the trailing a(text, null) as the negative one. bindViews calls findViewById, which needs to become findView, probably the helper on BaseFragment. I still need to confirm that helper exists with that name and signature. ThemedDialogBuilder has to extend a builder that exposes these methods, and I should check that too.

No behaviour should change, so the useful checks are about behaviour staying the same. EventBus should register when the view is created and unregister in onDestroyView. The exit and reset dialogs should keep their button order, with Exit and Reset on the positive side and the cancel action doing nothing. The language picker should preselect the index saved in "langage_index" and fire LanguageChooserListener when the user picks an entry.